The lamp settings adapter builds a `DisplayMetrics` object in its update-dialog and delete-dialog handlers that nothing ever uses. This leaves dead locals and an unneeded import, which clutter the code and trigger lint warnings. The code should be cleaned up with dialog behaviour unchanged.

In `LampInfoSettingAdapter`, each dialog handler (the one that builds `dlgUpdate` and the one that builds `dlgDelete`) creates `DisplayMetrics dm = new DisplayMetrics()` right before calling `setScreenWidth`. That call already reads the width from `context.getResources().getDisplayMetrics().widthPixels`, so `dm` is never read. The object is probably left over from an older way of measuring the screen. I'll delete both locals. With them gone, nothing in the file seems to use `DisplayMetrics`, so the `android.util.DisplayMetrics` import can go as well. The compiler will confirm that.

I'm keeping the resources-based width lookup rather than filling `dm` from a window manager. It already works and doesn't need an Activity. The same dead locals exist in `LampInfoSetting`, along with an unused `liang` variable, so I'll clean that file too. Behaviour doesn't change, so the main checks are that it compiles, lint passes, and both dialogs still open at the same width.